On Android 13 and newer, the splash screen never takes its delayed path, even when the user has granted every permission the main screen asks for. It checks for the old storage permission, which is never granted there. The splash should recognise the permissions the main screen actually requests.

Right now SplashActivity goes straight to openMainActivity when either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted. Otherwise it posts a delayed Runnable through a Handler. From API 33 on, WRITE_EXTERNAL_STORAGE is no longer granted to apps. The main screen's TedPermission request, as the tests expect it, asks for READ_MEDIA_IMAGES and READ_PHONE_STATE. So on newer devices the storage check always fails and the delayed branch cannot be reached.

I'll choose the storage permission by SDK level. On TIRAMISU and above it is READ_MEDIA_IMAGES, and below that it stays WRITE_EXTERNAL_STORAGE. This mirrors what the main screen requests, so the two screens agree on the same permission for each device level. The overlay check before this step and the phone-state check stay as they are. A test should run at API 33 with overlays allowed and READ_MEDIA_IMAGES plus READ_PHONE_STATE granted, and confirm the delayed route is taken. It should also show that missing either permission still goes straight to the main screen.